The contact-us screen still reads its theme through the old `AppColors.defaultPaletteProvider` and `AppFonts.typographyProvider` accessors, and its link and email helpers through the old `util` imports. The rest of the UI is moving to the shared composition locals and the relocated intent helpers. The screen should follow suit so it builds against the current modules, with the same look and behaviour.

Right now `ContactUs` casts `LocalContext.current` to `Activity`. It takes typography and palette from the `AppFonts`/`AppColors` provider objects, reads `colors.gray400` as a property, and styles the description with `typography.body`. It imports `openUrl` and `sendEmail` from `util`. Those entry points are going away or changing shape. Other screens already read the palette through `LocalColorPalette` and the typography through `LocalAppTypography`. So I switch this file to those locals and call the `getGray400()` accessor. The body style is reached through its `real` member, which is also how neighbouring screens read `subBody` and `h4`. Why the style sits behind that member is unclear to me.

For the helpers, I import `openUrl` from `app.intents.IntentUtils` and alias `links.ActivityLinks.openEmail` as `sendEmail`. With the alias, the call sites in the icon row don't have to change, and the Activity context still starts intents without FLAG_ACTIVITY_NEW_TASK. Other call sites are probably referenced through the generated facade name, so I pin the file facade with `@file:JvmName("ContactUsKt")`. Callers that use the old util helpers elsewhere still need a look. A quick UI test should confirm that the description text keeps gray400 and the body style, and that each icon still opens its link or email.